Logging is split across several logger types that live in different packages, such as `Logger2` variants and `NeloLogger`. Each file imports whichever one it happens to use. I want every call site on the single shared `logging.Logger`, so the codebase has one consistent logging entry point and the duplicate loggers can eventually be retired.

This downloader imports `com.pririnor.payapp.log.Logger2` and reports a successful store through `Logger2.instance.log(...)`. The message includes the stored file's name and MIME type. Sibling files import identically named `Logger2` classes from `logging`, `applog`, `debuglog` and `app.logging4`. That scattering is the real problem, and the fix is to point everything at `logging.Logger`. The alternative would be to keep aliases or wrappers for each old package, but that only keeps the duplication alive.

Here the change is just the import plus the receiver name. The `.instance.log(...)` call shape stays, so I'm assuming `logging.Logger` exposes an `instance` with a matching `log(String)`. I still need to check that, because other call sites use static-style `Logger.log` or `Logger.debug`, and this one may need adjusting if `instance` doesn't exist. The message text stays the same. The best test is that the module compiles and that a successful store still emits the same message.